Picking the selected language at main-screen startup does not fit its caller. The helper expects a loosely typed reference holder and casts its contents to an unclear type before awaiting the language list. Meanwhile, the main activity hands it a plain launched job that yields no list. The helper should accept the pending language list directly, with a proper type, and accept the activity's callback as it is. That way startup compiles and the choice of language no longer rests on an unchecked cast.

Today `loadSelectedLanguage` takes a `Ref.ObjectRef<*>`, casts its `element` to `I_2<List<Language>>` and awaits that. It then picks a language in this order: the first flagged `isSelected`; else the one whose id equals `AppUtils.getLanguageId2()`; else the first entry. A fallback pick is marked selected before the callback runs. A null or empty list returns without calling back. The caller in `mainActivityLaunchCoroutine` passes the result of `lifecycleScope.launch`, which is a `Job` carrying no value. So the holder-plus-cast signature matches nothing real.

The direct fix is to type the parameter as `Deferred<List<Language>?>` and await it, with no cast. On the caller side I switch `launch` to `async` on `Dispatchers.IO`. I also make `runMainActivityTasks` return the stored languages from the Room DAO, so the deferred actually produces the list. I considered keeping a wrapper, but a typed deferred is what coroutines offer, and it moves type errors to compile time.

The activity's callback is `(Any?) -> Any?`. I widen the helper's callback to `(Language) -> Any?` so that function is accepted without an adapter. While I'm in the file, I use Kotlin property access (`id`, `isSelected = true`) on `Language` instead of `getId()` and `setSelected()`. This matches the other language code being updated alongside.

Tests should pin down the following:
- A null or empty list never invokes the callback.
- A flagged language wins over the preference.
- A preference match is chosen and flagged.
- When the preference has no match, or is empty, the first entry is chosen and flagged.
- A second call on the same list then takes the flagged branch.